Once a hunter has been revived with the dev revive command, the next console command should reach that revived hunter. A second revive should then report them already alive, not act as if they were still dead. Command tests rely on this.

Reviving a dead player in Minecraft probably gives the server a fresh ServerPlayer for the same profile. If the console test host, or the command path behind "/slrdungeons dev revive", keeps hold of the player it had before the death, the next command lands on the stale, dead instance. A second revive would then try to revive again. I want each command to resolve the hunter currently in the player list, by name or UUID, rather than trust a held reference. The exact place that holds the old reference still needs a look. Patching the revive command alone would leave every other command after a respawn reaching the wrong object.

The test, "Job 7" beside the other command jobs, ops Dev, types "kill Dev", then revives twice. The first reply must contain "[chat] revived" and the second "[chat] alive already". Op comes from the profile, so it should still hold after the respawn. Dev is deopped in a finally block so later tests start from a plain player even if an assertion fails.